The room server connection manager misbehaves when the connection is touched from more than one thread at once. Calling `submitAnswer` a second time drops the old connection without closing it. That connection stays open, still reports to the manager, and its resources are never released. Teardown, the reconnect and timeout messages, and the connect callback can also race over the same connection. The result is a null pointer crash, or work done on a connection that is being closed. Every use and replacement of the connection should be consistent across threads, and a replaced connection should be fully shut down.

Right now `socket` is a plain field that is read and written from several places. `submitAnswer` is called by whoever supplies the server address. `onConnect` runs on the connection's callback path. The teardown method clears both handlers and closes the socket. The worker's `handleMessage` handles the give-up, reconnect and disconnect messages. Each of these checks `socket != null` and then calls a method on it. No lock is held, and the field is not volatile, so another thread can null or swap the field between the check and the call. Changes made on one thread may also not be seen promptly on another.

`submitAnswer` has the clearest fault. When a socket already exists, it only sets the field to null and creates a new one. The old connection is never closed or released, and its listener still points at this manager. So callbacks from a stale connection can keep arriving and drive the reconnect logic next to the new one. I want the replacement to follow the same order the teardown path already uses: detach the listener, `close(true)`, `release()`, clear the field, and only then create and connect the new socket.

One option is to copy `socket` into a local before each use. That would stop the null pointer crash, but a thread could still call `connect()` on a socket another thread has just closed. It also does nothing about `submitAnswer` racing with teardown. So I'll make each check-then-act a single critical section on the manager's monitor. In teardown, `onConnect` and `submitAnswer` that is `synchronized (this)`. In the message handler the lock is `manager`. I need to confirm that `manager` is the same `RoomServerManager` instance, because a different object would give no exclusion at all. I'll also mark the field `volatile`, so that any read left outside a lock still sees the latest reference.

In the reconnect branch, `workerHandler.removeMessages(5)` comes first. Then, inside the lock, the fresh 5-second timeout is armed only when a socket exists, and `socket.connect()` follows. If teardown has already nulled the field, nothing is attempted and no timeout is queued. `packetReader.clearBuffer()` stays outside the lock, inside the `reconnectEnabled` branch. The give-up path still posts `LoginTimeoutTask` to `callbackHandler` after disconnecting, and the disconnect path still queues message 3 after 3 seconds.

Holding the monitor while calling `connect`, `disconnect` and `close(true)` has a cost. I need to check that these calls are non-blocking, as the NIO listener naming suggests. I also need to check that no listener callback fired synchronously from inside them can re-enter on another thread and wait on this monitor. Detaching the listener before closing reduces that risk. `sendBytes` runs at the start of teardown, outside the lock, and probably reads `socket` too. It may need the same treatment, but that needs a look.

Tests should cover several cases. Calling `submitAnswer` twice should detach, close and release the first connection exactly once, and leave only the second one attached. Running teardown at the same time as the reconnect message should never throw, and should never call `connect()` on a released connection. When there is no socket, the reconnect message should neither connect nor arm the timeout. When a connection completes after reconnecting has been turned off, `onConnect` should disconnect it instead of sending the enter-room packet.